When I search in the installed-apps picker and then tick or untick an app, the selection lands on the wrong app. The tick state and the saved selection row are tied to the row's place in the search results, not to the app. So after the filter changes or is cleared, a different app appears ticked, and unticking can delete someone else's row. The selected-count reset is also based on a stale count. Selections should follow the actual app through any search, and the filter should not change the list the UI reads mid-search. The same problem affects the system apps, APK and pictures pickers.

In onBindViewHolder the adapter reads `check[position]`. The click listener flips `check` at that same `position` and stores `position` as the "position" column of the selected-item row. Deselecting calls `deleteSelectedItems(position, item_name)`. `position` is an index into `filterapps`. Once a search narrows the list, row 0 might be the twelfth app in `apps`, yet it reads and writes slot 0 of `check` and of the database. Clearing the search shifts every row back, so the ticks land on different apps. A stored row keyed by the filtered position can no longer be found, or it matches a different app.

The fix is to key everything by the app's index in the unfiltered `apps`. I compute `index = apps!!.indexOf(filterapps!![position])` once per bind and use it for the `check` lookup, for both `check.set` calls, for the stored "position" value and for the delete key. The displayed data, meaning name, package, size and the size parsing, still comes from `filterapps[position]`, because that is the row being shown.

I could instead keep a separate `check` map per filter result, or key by package name. Keying by package name would change what is stored in the "position" column. Whatever reads that column back, probably the restore path elsewhere, still expects an integer index, so keeping it an index into `apps` is the smaller and more consistent move. `indexOf` relies on `Model_UserApps` equality. Filtered items are the same object references taken from `apps`, so identity equality is enough. If two entries were equal, the first would win, which is acceptable here.

The deselect branch has a second bug. `CSI` is counted before the deletions and then compared to zero, so the "reset everything" path only runs if the table was already empty. I make it a `var` and reassign it after each delete, which also feeds `setSize_and_Number`. The reset loop walks `i <= filterapps!!.size`. Now that `check` is keyed by unfiltered indices, it has to walk `apps!!.size` instead, keeping the existing inclusive bound. Otherwise entries beyond the filtered count are never cleared.

`performFiltering` assigns `filterapps` directly on the background thread and then again in `publishResults`. The UI thread reads `filterapps` during binds, so a bind can see a list that no longer matches the item count the adapter reported. I only put the result in `filter_item.values` there, the full `apps` when the query is empty and otherwise `childfilter`, and let `publishResults` do the assignment.

The same keying change belongs in the system app, APK and pictures adapters. Those carry the same `check[position]` pattern, and the APK adapter also reads size from `apk_details[position]` instead of the filtered list. A test should cover this: filter so that a later app appears at position 0, tick it, clear the filter, and check that the tick shows on that app and nowhere else. Also check that its stored row carries the unfiltered index, and that unticking it after another search removes exactly that row. Another test should untick the last selection and confirm the count reaches zero and every `check` entry up to `apps.size` is reset.